Changing a setting from the SCJ video, photo or system settings screens does not work reliably. Two things go wrong. When the camera reports that the viewfinder has stopped, the app always moves straight on to fetching the thumbnail and restarting the RTSP stream, so the settings screen never gets the chance to send its value. Photo size and photo stamp replies also never restart the viewfinder the way the video settings do. Settings commands should go through cleanly and the live view should come back afterwards.

When AMBA_STOP_VF (0x0104) arrives, the handler today always calls SetThmFile and then setRTSPStream. That suits the normal startup path. A settings screen, though, has to stop the viewfinder, send its setting, and then reset the viewfinder. The stop reply takes over the flow, so the screen is never told when it can send. I plan to check the setSettingTAG statics on SCJVideoSettings, SCJPhotoSettings and SCJSystemSettings. If any of them is set, I broadcast "set.vf.over" and skip the thumbnail and stream restart. The screens then send their value when they get that broadcast. I still need to check that each screen registers for "set.vf.over" and clears its tag when it is done. Otherwise a tag that stays set would block the normal restart path for good. In the DeviceInfo reply chain, photo_size and photo_stamp should lead to setResetVF, the same as the video settings, so the viewfinder comes back after a photo change.

There is a second, quieter race in stopCheckEvent. It clears isCheckEventThreadRunning and interrupts the thread, but the thread still makes one more handleJsonEvent call before it exits. If the settings command goes out during that call, the polling thread can read the command's reply. And if the flag is set again quickly, the old thread might keep polling. Joining the thread after the interrupt closes both gaps. The catch is that stopCheckEvent must never run on checkEventThread itself, or the join throws InterruptedException at once, because the thread has just interrupted itself, and the wait is skipped. I need to confirm that from the callers. I print InterruptedException rather than rethrow it, which matches the style of the rest of the file.

Tests should cover three things. A stop-VF reply with a settings tag set sends only the broadcast. A reply with no tag still runs SetThmFile and setRTSPStream. Photo_size and photo_stamp replies trigger setResetVF.